When more than one native banner adapter exists in an app, they share one layout. A newer banner can take over the older one's views, so clicks and the creative view may be wired to the wrong banner. Each banner should own and keep its own overlay.

Right now rootLayout and bannerLayout in NativeBannerAdAdapter are static, while bannerView is per instance. A new adapter starts with a null bannerView, so it adds a fresh overlay to the activity and overwrites the shared rootLayout reference. Any older adapter that later binds does its findViewById lookups for native_banner_layout, native_banner_icon and the button through that shared field. It then registers click views from the newest overlay rather than its own. The shared static is the root cause. Guarding its reassignment would still leave a single slot for what are really separate overlays.

So I make both fields instance fields. Each adapter inflates its overlay on its first bind, keeps it, and resolves its click views from it. I also fix the comment next to the lookups, which still says they go through the static rootLayout. NativeInterstitialAdAdapter has the same shared-root pattern, so I treat it the same way there. Its styleIndex stays static because it is meant to rotate across builds. In its hide(), emptying the root is no longer enough: the root also has to be detached from its parent, or emptied roots pile up in the activity content. A test should bind two banner adapters in one activity and check that each one registers click views from its own overlay.